The compose-bookmark screen's Dagger module gives two plain String bindings: the search query and the shared text. Dagger treats this as a duplicate binding, so the graph does not build. Each value needs a distinct binding so the screen compiles and receives the right strings.

In ComposeBookmarkActivityModule, provideQuery reads the "query" extra from the intent, falling back to an empty string. provideSharedText always returns an empty string, because this screen is never opened with shared content. Both are unqualified String providers. Dagger keys bindings by type plus qualifier, so these two collide, and any injection of String would be ambiguous anyway. I could wrap the values in distinct types, but that means new classes for two small values. A @Named qualifier is the lighter fix: "query" for the query and "text" for the shared text.

The sibling modules for ComposeActivity and ComposeRecoveryActivity have the same pair of String providers, so they get the same names. That keeps every injection site consistent. The consumers, probably the compose ViewModel constructor, must ask for the matching @Named qualifiers. In Kotlin the annotation may need a @param: target, which still needs a look. A test should confirm the graph builds and that the query and text reach the right parameters, not swapped.